Message timestamps and cash-record times come out wrong when the message is from an earlier month. The "how many days ago" logic compares only the day-of-month, so a message sent exactly one month ago is labelled as if it were sent today, and other cross-month gaps are miscounted. The weekday label is also missing for one day of the current week. Short durations shown as mm:ss are off by 30 minutes in half-hour time zones such as India. Dates, weekday labels and durations should all be correct regardless of month boundaries or the device's time zone.

In parseMessageTime and parseMessageTimeForCashRecord the day difference comes from toDay, which reads only the last two digits of the formatted date, the day of the month. A message from the 15th of last month, viewed on the 15th of this month, gives a difference of 0 and falls into the "today" branch, so it shows only the time. A message from the 28th viewed on the 3rd gives a negative number. The fix is to count whole local calendar days. I'm adding a small toEpochDay helper that adds TimeZone.getDefault().getOffset(time) to the instant and divides by the milliseconds in a day. I take the offset per instant rather than a fixed raw offset so daylight saving is handled on both sides of the subtraction. I'm not trying to patch toDay to also read the month and year, because that approach still breaks at year boundaries and still needs special cases. toDay itself can stay. Whether anything else calls it still needs a look.

The ZERO constant is 7, but in toWeek the switch value is (DAY_OF_WEEK - 1) - whichDay. That value tops out at 6, so case ZERO can never match. This week's Sunday, which produces 0, falls through to null. Setting ZERO to 0 lets that case, probably the Sunday label, fire. ZERO may be used elsewhere in the project, so its other uses need checking. I'm also updating the toWeek comment: the valid range is now 0 to 6, and anything outside it means an earlier week and returns null.

msToMinute formats the duration as if it were an instant, using a SimpleDateFormat in the default zone. In a whole-hour zone only the hour shifts, and the "mm:ss" pattern hides it. In a half-hour zone like Asia/Kolkata, the minutes move by 30. Setting the formatter's zone to UTC treats the value as a pure duration. Durations of an hour or more still wrap, as the existing comment says, and that stays as is.

Tests should pin down two things. For a Calendar instant one month back, parseMessageTime must equal the "MM月dd日 HH:mm" rendering and parseMessageTimeForCashRecord must equal the "yy/MM/dd" rendering. Both checks fail today because the day difference is 0. The second test sets the default zone to Asia/Kolkata and checks that msToMinute(65000) returns "01:05", restoring the zone afterwards. That test needs Robolectric, or at least a test runner where TimeZone.setDefault takes effect.